HomeActivity has several names that make it harder to read than it should be. The IP lookup helper carries a stray numeric suffix, and nothing tells a reader why. The carrier lookup uses abbreviated or prefixed local names. The drawer listener callbacks take placeholder parameter names like `view`, `v` and `i` instead of names that say what they hold. A comment in the device-info block also refers to the helper by its suffixed name. Clean up these names so the code reads plainly. Nothing should change in what the activity does or logs.

The IP helper in HomeActivity is called `getIpAddress2`. It picks a mobile-network address over a wifi address, as its own doc comment says, and it is used when the device-info JSON is built. The "2" suffix suggests that some other `getIpAddress` exists, but it is unclear why the suffix is there, and it leaves readers wondering which method to call. I want to rename it to `getIpAddress`. Before I do, I need to check the whole class and any subclasses for an existing method with that name and signature, because a private method of that name would clash.

`getWifiIpAddress` puts the formatted address into a local variable `ipAddress2` and returns it on the next line. Returning the `Formatter.formatIpAddress` result directly says the same thing and drops a second "2" name. Its behaviour does not change.

In the device-info block, the carrier name is read through `tMgr` and stored in `mCarrierName`. The `m` prefix is the convention for fields, so on a local variable it misleads. I'll name them `telephonyManager` and `carrierName`. The comment above the JSON building names the helper, so it has to follow the rename. Otherwise it would point at a method that no longer exists. The comment still says the helper can return null or an empty string for IP_ADDRESS. I'll keep that wording, since the rename doesn't touch the method body.

The anonymous `DrawerLayout.DrawerListener` overrides `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. Their parameters are named `view`, `v` and `i`. I'll name them `drawerView`, `slideOffset` and `newState` to match what each one holds. The bodies are empty, so parameter names cannot affect anything. I considered removing the listener, or switching to `SimpleDrawerListener` since all four methods are no-ops. That would change structure and not only names, so I'll leave it for a separate decision.

Every edit here is a rename or an inlined local inside one file, and `getIpAddress2` was private. I should still search the project for string or reflective references to the old name and for other callers, and update any that turn up. A test would build the device-info JSON and check that IP_ADDRESS and OPERATOR come out the same as before. For IP_ADDRESS that covers both cases, a connected network and a null or empty result. Mostly, a clean compile confirms that no references were left dangling.